Callers of the number picker wheel use several names for the same operations: filling the items is done with setItems, refreshDisplayedValues or updateDisplayedValues, and the change callback is onValueChanged. The cycle-length screen should use the picker's one API for setting items and receiving value changes, consistent with the other picker screens.

In CycleFragment.onActivityCreated I fill the num_wheel NumberPickerView with periodDayOptions by calling setItems. I then pick index 5, which the comment says is "7". The anonymous OnValueChangedListener overrides onValueChanged and stores periodDayOptions[position] into selectedPeriodDays. Other callers fill the same widget through refreshDisplayedValues or updateDisplayedValues. StartDateFragment also reads values back through getDisplayedValues. So the picker's API is being settled on setDisplayedValues for filling the items, and on onValueChange as the listener method. This fragment has to follow that, or it stops compiling against the picker. The @Override annotation helps here, because it flags any mismatch in the listener.

The fix is to rename the call and the overridden listener method. The behaviour should stay the same: the same array, the same raw index 5, and the same mapping from position to value. NumFragment, StartDateFragment, YearPickedListener, DateClickListener and StatsFragment need the same renames, and any other implementers of the listener still need a look. A test should check that index 5 starts as "7" and that a value change updates selectedPeriodDays.